The map flyout no longer fits the updated dependencies. The sliding-panel library now expects a different drag toggle and a slide callback that also receives the slide offset, and the provider and marker code around the flyout is changing at the same time. There is also a visible bug: switching to a provider puts that provider's content view into the header area, not its header, so the header shows the wrong thing. The flyout should build against the new APIs, enable and disable dragging as before, report slides and state changes as before, and show each provider's own header, or nothing if it has none.

Today `setDraggable` calls `setDragEnabled` on the sliding panel. The three inner listeners, `LifecycleSlideListener`, `AccessibilityPanelListener` and `HiddenStateListener`, override `onPanelSlide(panel)` with only the panel parameter. The `SlidingUpPanelLayout` we now build against toggles touch through an `isTouchEnabled` property, and its `PanelSlideListener` passes a `slideOffset: Float` as well. So the toggle becomes `slidingPanel.isTouchEnabled = draggable`, and each override takes the extra parameter. None of the listeners needs the offset. The lifecycle listener still calls `notifySlide()`, and the other two stay no-ops. I am not using the new argument inside `notifySlide`, because nothing currently reads the slide fraction and that would be a separate change.

The header bug is in `switchHeader`. It clears `headerContainer` and then adds `provider.contentView.stripFromParent()`, so the header slot receives the content view. I will add `provider.header` instead, and only when it is non-null. A provider without a header then leaves the container empty, which seems to be the intended meaning of a null header. After that, the `image_map_flyout_close` lookup simply finds nothing and no close listener gets installed, which is fine. When the header is present, the existing close-listener logic is untouched. It keeps a provider's own click listener, and the default listener only closes while that provider is still current.

In the collapsible branch of the fragment setup, and in the drag-view selection, the header container is found with a plain `findViewById` and handed to `bindDragView`, which takes a non-null `View`. If that id were ever missing, the failure would surface as an unhelpful null error at the call. I will switch both lookups to `hafRequireViewById`, the project's helper. It probably fails at the lookup with a clear message, and it keeps the non-null contract explicit. I still want to confirm that it is visible from this class and behaves that way.

The `onClosed` calls currently use named arguments, `wasReplaced = …` and `wasClosedExplicitely = …`. The named form is tied to the exact parameter names in the provider's declaration. Alongside this work, `FlyoutProvider` is changing: it gains a `footerView` and turns `getLifecycle()` into a `lifecycle` property. So I will pass these arguments positionally and keep the same values. That means `true, false` when a visible provider is replaced directly, and `pendingProvider != null, false` on the HIDDEN transition. I need to recheck that the declaration still orders the arguments as replaced first and explicit second, because positional calls would silently swap them if that order changed.

Other places also have to follow. Any other implementer of `PanelSlideListener` in the project needs the new signature. Any other caller of `setDragEnabled` has to move to the property. Every `FlyoutProvider` subclass that set up its header through the content view should now expose it through `header`. The marker code moves from `DEFAULT` to `HIDDEN` and reads the size from `style`, which does not touch this class but lands in the same build.

A test should pin down several things. After `switchHeader`, `headerContainer` holds exactly the provider's header and never its content view. A null header leaves the container empty and does not crash. `setDraggable(false)` turns touch off on the panel and `setDraggable(true)` turns it back on. Replacing a visible provider calls `onClosed(true, false)` on the old one. A HIDDEN transition reports `wasReplaced` as true only while a `pendingProvider` is set. `notifySlide` still fires on every slide callback.